The test host class already has a private reflective helper that reads a hidden field from the app, and a static field when the target is null. GeoJobsTest keeps its own private copy of the same helper. That duplicates code, and the two copies can drift apart. Other tests need the same reading ability. The wanted outcome is one shared, documented helper that any test can reuse, with GeoJobsTest using it instead of its own copy.

AppHost has a private static get(Class, Object, String). It looks up a declared field on the given class, makes it accessible, and returns its value for the target. With a null target it reads a static field. It is used in serverToldItsDevices, which reaches into StandInServer's state and its devicesRadio executor. It is also used in requestsOut, which reads RestService.singletonService, DKRestService.client and the SERIAL_EXECUTOR's mActive. GeoJobsTest carries a private read method with an identical body. That is the duplication.

I'll make the AppHost helper public and rename it to read, matching the name GeoJobsTest already uses. Then GeoJobsTest can drop its copy and statically import AppHost.read, and its call sites need no edits. The name get is also too generic to import statically into test classes. I'll add a short doc comment noting that a null target reads a static field, since that is easy to miss. The internal callers in AppHost just switch to the new name; their behavior is unchanged.

GeoJobsTest still keeps its private write helper, so I'll only remove read there. I should check whether the Field import in GeoJobsTest is still needed; write probably still uses it. The unused HousesActivity import in the other test file can be dropped while I'm there. This is a pure refactor with no new behavior to pin down. Compiling GeoJobsTest and running it along with the tests that rely on AppHost's idling checks is enough to confirm nothing shifted.